The data type that describes a saved push subscription is called Connection2, a name that says nothing about what it holds and is easily confused with Connection, the journey type. It travels through the push loader, the push center, the history and message lists, and the subscribe adapter. It should carry a name that states it is a subscription's details, so readers stop mistaking it for a second kind of connection.

Today ChannelSubscribeAdapter keeps a Connection2 as its subscription, takes one in its constructor, and receives one as pushConnection in onFound, because PushTargetLoader.TargetCallback declares onFound with a Connection2 parameter. onFailure reads this.subscription into a local Connection2. Judging by the comments, the adapter rebuilds the request from the found connection plus the subscription's saved options on success, and falls back to the saved options alone on failure, still taking the time from the subscription. Behaviour is not at issue here. The only issue is the name, which next to Connection suggests a variant journey rather than stored alert data such as the day count and saved request options.

I am renaming the type itself to SubscriptionDetails rather than adding a wrapper or subclass. A wrapper would leave two names for the same data and would force conversions at every callback boundary. A pure rename changes no logic, but it touches every user at the same moment. That means the callback interface, PushTargetLoader's field and constructor along with its key comment, PushAlertStorage.loadAlert's callers, the view models, and the PushView interface along with PushCenterViewModel's SubscriptionGroup generics. PushAlertStorage and AppUtils.subscribeWithCallback probably need a look too. No test is needed beyond a successful compile, plus a check that any existing adapter and loader tests still pass.